The doctor list's row tests only check that the speciality and price text is present. They never check how the row is laid out. A row could put the doctor's name below the hospital, or jumble the order, and still pass. We want the tests to confirm the name heads the row, above the hospital, so a layout regression in the list shows up.

Right now the DoctorChunYuJobsTest row check reads the introduce text and the price by id and then clicks the row to open DoctorCunYuDetailActivity. None of that looks at where views sit. Several list rows across the ask-doctor screens have the same gap: hot questions, doctor articles, replies. So I want a positional check. I'll measure the row at a fixed 320 px exact width with unspecified height, then lay it out. Then I compare the vertical offsets of the "张明" and "市第一人民医院" text views, found through AppTestSupport.findText.

getTop alone is relative to the immediate parent, and the name and hospital may sit in different nested containers. So I'll add a small helper, top(v, root), that walks up the parents summing getTop until it reaches the row. That gives offsets I can compare. The assertion is strictly less-than, so equal tops, as in a side-by-side layout, count as a failure. The measure and layout must come before performClick so the existing navigation check is untouched. The same helper is probably worth repeating in the sibling tests rather than sharing it for now.